The static field in MainMenuActivity that the enigma screens use to rotate their three background tracks is called selectedUser. The name suggests a user selection, not a music rotation counter. That misleads anyone reading the enigma screens and risks someone reusing it for real user selection. It should be renamed to say what it holds.

Right now MainMenuActivity.selectedUser starts at 1 when the main menu sets up its initial variables. Both EnigmaActivity and EnigmaMasterActivity read it in musicaenigmafondo to pick menigma1, menigma2 or menigma3, with any value other than 1 or 2 falling through to the third track. Each screen then advances it, wrapping from 3 back to 1. Nothing in these methods treats it as a user, so the name is simply wrong. Since cargausuarios is called right next to its initialization, a reader could easily assume a link that isn't there.

I'm renaming it to musicTurn and keeping it a public static int. I'm not moving the rotation into a helper, so behaviour stays exactly as it is. Every reference has to change together: the declaration, the reset in MainMenuActivity, and both musicaenigmafondo methods. Other code probably still uses the old name, and the project should be searched for it. A check only needs to confirm the tracks still cycle 1, 2, 3, 1 across enigma screens.